The dependency factories that wire up the application's objects are hard to read. Their constructor, create and provide parameters carry names like paramApplicationModule, paramProvider1 and paramProvider2, which say nothing about what they hold. Some fields are misleading, too. In GraphQLClientFactory, the field holding the AuthInterceptor provider is called networkProvider, and the one holding the PreferenceStore provider is called configProvider. I'd like each field and parameter named after the dependency it carries, with consistent assignment style. Behaviour must not change at all. Readers need to see at a glance which provider feeds which argument.

Right now GraphQLClientFactory keeps an ApplicationModule and two providers. They are named networkProvider, which is typed Provider<AuthInterceptor>, and configProvider, which is typed Provider<PreferenceStore>. In get() it resolves both of them, the interceptor first and then the preferences. It passes the results to the static provideGraphQLClient. That method calls module.provideGraphQLClient and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The names are the whole problem. "network" and "config" don't match the types, and paramProvider1/paramProvider2 hide which one is which, so swapping them would be easy to miss in review.

I'll rename the fields and parameters after their types: authInterceptorProvider and preferenceStoreProvider, plus module, authInterceptor and preferenceStore. Because the parameters now shadow the fields, the constructor has to assign through this. That also replaces the inconsistent "module=paramApplicationModule" form. I could have left the fields alone and renamed only the parameters, but then networkProvider and configProvider would still mislead. Renaming both keeps the class consistent.

Everything that matters at runtime stays the same. Parameter order and types in the constructor, in create and in provideGraphQLClient don't change. get() still calls the interceptor provider before the preference provider, which the existing comment documents. The null check and its message stay as they are. Parameter names aren't part of the Java binary signature, and the fields are private, so callers of create and the static provide method don't need changes.

The same cleanup belongs in the sibling factories so the style is uniform. That covers AuthInterceptorFactory (configProvider becomes preferenceStoreProvider), ThreadExecutorFactory (the bare provider field becomes appExecutorProvider), JobManagerFactory, ScheduleJobFactory, SyncJobFactory and probably others in the same package. In ThreadExecutorFactory I'll keep the current behaviour, where the module is called and the passed executor is what gets returned. A test should pin that get() returns whatever the module produces from the interceptor and preferences the providers supply. It should also check that a null from the module still throws NullPointerException with the same message.